The test plugin that resets app state between tests looks up the storage root folder by reflection on a class-name string and deletes it with its own recursive helper. It should use the app's real storage-paths class and shared file-deletion utility directly, so renames are caught at compile time and deletion logic lives in one place.

Right now FreshAppState, once a first test has run, calls get("com.vellano.picsns.core.StoragePaths", "rootDir") and passes the result to a private recursive delete helper. The reflective lookup is fragile: if StoragePaths or rootDir is renamed, nothing fails to compile, and at runtime the exception is caught by the surrounding handler. The private delete also duplicates what FileUtil.deleteFile is probably there for. I'll import StoragePaths and FileUtil, read StoragePaths.rootDir directly, and drop the private delete. The field and get helpers stay, since other reflective lookups in the plugin probably still use them.

One thing I still need to check is that FileUtil.deleteFile recurses into directories as the old helper did, and copes with a missing or empty folder without throwing. A test should confirm that files written under the root folder in one test are gone when the next test starts.